The battle effect classes are hard to follow because their naming does not match what the code does. Most use "offensive" and "defensive" for two unit groups whose real role in drawing is the left and right side of the screen. The check that mirrors the slash art asks whether a unit is "flipped" when it really asks which side it stands on. Several engine helpers (rounding, service lookup, gradient painting) have also been renamed. The effects should use screen-side naming and the current helper names, with no change to what appears on screen or to the sounds.

In this double-kill effect, `draw` loops over `offensives` and poses them with 3 or 4, adding one after frame 70 when `enemyReflect[i]` is negative. It draws `defensives` in pose 0 or 5 and adds a slash over them after frame 70 when `selfReflect[i]` is negative. The slash's x coordinates are negated when `unit.isFlipped()`. In practice the first group acts as the units on one side of the screen and the second as those on the other. The slash mirroring depends on screen side, not on who attacks. So the names mislead anyone reading or changing an effect. `SwordSlashEffect`, `CheerEffect` and `PowerUpEffect` repeat the same pattern.

The shared fields and the actor predicate are being renamed elsewhere in the project, to `leftUnits`, `rightUnits` and `isRightSide()`. Every subclass that touches them has to follow, or it will not compile. I am doing a mechanical rename rather than adding side-named aliases next to the old names, because two names for one array would be worse than either one alone. The subclass constructors still take parameters called `offensives` and `defensives` and pass them to `super`. Renaming those is cosmetic and can wait. I also need to confirm in the base class that the first argument really lands in `leftUnits`.

The same pass picks up the engine helper renames. `MathUtil.toInt` becomes `MathUtil.round`, `ServiceLocator.getInstance()` becomes `ServiceLocator.getApplet()`, and in the other effects `setGradient` becomes `setPaint`. For the red overlay, `255 * (70 - frame) / 60` is pure integer arithmetic, so the division truncates before any rounding call. That holds whether the call is `toInt` or `round`, so for frames 10 through 69 the alpha should come out the same. For the float expressions in `CheerEffect` and `PowerUpEffect`, though, I still need to check what `round` does against what `toInt` did. If `toInt` truncated and `round` rounds to nearest, some alphas would move by one. The comment above the overlay still says "toInt", so it needs a look too.

Some behaviour must not move. The timing stays as it is: the sword or reflect sound, the popups and hit sound at frame 72, and the end check from frame 100 that only calls `finish()` once `hasNoLethalHit` holds. The reflect-sound condition reads `enemyReflect[0]` and `selfReflect[0]`, so the pairing of `leftUnits` with `enemyReflect` and `rightUnits` with `selfReflect` must stay exactly as the old pairing of offensives and defensives was.

A test should build a double-kill effect with known left and right actors and reflect values. It should check that popups at frame 72 go to the left units with `enemyReflect` and the right units with `selfReflect`. It should check that the slash is mirrored for a unit where `isRightSide()` is true. It should also check that the effect finishes only at or after frame 100 and only when no lethal hit remains.